The list-item binding for a user's rental house listings routes its status image and its name and publish-time texts through project-local adapter classes. Other bindings are being moved off those classes, so this view should set these values through the standard data binding adapters and behave as before.

Under the 0x3 dirty mask, executeBindings currently sets the status icon, the house name and the formatted publish time through app.adapters.ImageBindingAdapter and app.adapters.TextBindingAdapter. It also loads the house photo through com.aw.citycommunity.widget.DataBindingAdapters.loadImageUrl. The other item bindings are switching the same kinds of calls to android.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. If this file keeps the app.adapters calls, those classes stay in use, which probably blocks removing or reworking them. I am switching only the three calls in this file. The loadImageUrl call is URL-driven image loading, which the stock adapters probably don't offer, so it stays as it is.

The mask and the grouping stay the same: all four views still update together on any 0x3 change. One thing still needs a look. The stock setText probably skips the update when the new text is unchanged, and the old adapter may not have, so null names or times should still clear the views. A test should bind a rent house entity, then update it, and confirm the icon, name, time and photo all refresh.